The light-blue tesseract solver test is harder to read and maintain than it should be. Teleporting the player out of the room and building the west-wall block grid are each copied in several places. The test also reads prompts by their fixed character offset, so any change to the wording breaks it in confusing ways. And it only checks that a click event exists, not that running that event actually did anything.

I want the same two scenarios kept, each written once and clearly. The test should rely only on the parts of a prompt that matter, and it should fail if the solver's click message does nothing.

Right now the test class does several jobs inline. `enter()` first teleports the player to (0, 64, 0) and ticks once, then places the wool columns. The hologram test and the barrier test each end with the same teleport-and-tick pair. The barrier test builds its wall three times with the same nested loop: x fixed at -1395, y from 35 up to but not including 46, z from -1696 up to but not including -1683. Only the block differs: stone, then barrier, then null for air. That copying is where a typo in one bound would go unnoticed, so I want one `leave()` and one `wall(block)`. `enter()` will start by calling `leave()`, so every route out of the room stays the same.

The prompt loop is the brittle part. Each action-bar line is cut with `substring(22)`. That depends on "[actionbar] Click the " being exactly 22 characters. The press count is already read as token 5 of a space split. The button is chosen by `bar.contains("SElECT")`. I would rather split once. Token 3 is the button name and token 5 is the count. I'll record only "name count" pairs, pick x = -1384 when the name equals SElECT_COLOR and -1386 otherwise, and press down from the count. The expected sequence then becomes one joined string: SElECT_COLOR 2, INPUT_SELECTION 1, SElECT_COLOR 1, INPUT_SELECTION 1, SElECT_COLOR 8, INPUT_SELECTION 1, SElECT_COLOR 1, INPUT_SELECTION 1, SElECT_COLOR 8, INPUT_SELECTION 1. A failure then shows a short, readable difference and is no longer tied to the "button … times" filler. The check that the first rendered box is at that x, y 36, z -1686 stays, as does the cap of 20 prompts.

For the click message, the test currently asserts the extracted click event is non-null and then calls `TextBuilder.runCustomClickEvent` without looking at the result. That proves a click event exists, not that the solver's handler ran. I'll assert on the return value of `runCustomClickEvent` instead. That needs it to report whether it handled the event, so I need to confirm its signature returns a boolean with that meaning. If it does, the separate non-null assertion and its import go away.

The fake armor stand used as the crosshair target for "Selected : §6Orange" gets a random UUID today. The test never uses that id. If the armor stand constructor in the test setup accepts null, passing null drops the `UUID` import and makes the point that identity doesn't matter here. I need to check the constructor tolerates it. The test methods and `scan` currently declare `InterruptedException`. I'll widen them to `Exception`, since the click-event call or the tick helpers probably now throw broader checked exceptions. That also keeps the signatures from churning as the helpers change.

Edge cases to keep in mind: the wall must be cleared in the barrier test, or later tests that scan westward would see stone or barriers left behind. `wall(null)` places air through the existing null branch of `place`. The stone case must still make `scan(40)` fail, and the barrier case must still let `scan(200)` succeed. Both tests must still end with `leave()` so the player is outside the room for whatever runs next.

What the tests should pin down is unchanged in substance. The ring rule still yields exactly that ten-step press sequence starting from orange. The highlighted box still tracks the button being asked for. Stone still blocks the scan rays and barriers still let them through. Running the solver's click message must now visibly succeed instead of merely being present.